When a later page of the Topic tab fails to load, the error is only logged. The list stays as it is, and scrolling to the end never asks for that page again, so the rest of the topics can't be reached until the screen is reopened. After a failed later page, the next load-more should request the same page again.

In SpecialTopicMainFragment's onError, a first-page failure switches topicFlipper to the failure child. Any other page is just logged. By then `page` has probably already been advanced for the request that failed, and the recycler's load-more state is left as it was. A further load-more then asks for the following page, or never fires again. On a later-page error I want to step `page` back by one and call topicRecycler.setLoadMoreState(0), so the footer is ready again and the next trigger re-requests the page that failed. I'm not showing the failure view for later pages, because that would hide topics the user already has. I still need to check that 0 is the idle state that lets load-more fire.

The test runs on a short screen so that the footer is reachable. It waits for three adapter items, which are probably two topics plus the footer. It then makes the next topic list call fail. Next it scrolls up and back down, repeatedly, until the footer at position 2 shows "没有更多了". That pins down that page 2 is requested again after the failure and that it ends as the last page.